Notes and medication entries that the user adds are only kept in memory, so they are gone once the app process ends. Reminders for them fire later, often after a restart, and their notifications then look up a note or medication that no longer exists. Notes and medication entries should be stored in the app's database, like the weight and blood-pressure records, and read back from it. The app should also be able to watch the full list of notes and of medication entries as it changes, ordered by date.

Right now NoteRepository and MedicationRepository each hold a mutableMapOf keyed by id. add puts the model in the map and emits it on a MutableSharedFlow, and getNote or getMedication read from that map. Nothing is written anywhere durable. The lookups exist for reminder notifications, and those run after the user has left the app, so an empty map after a restart turns every reminder into a null lookup. Blood pressure and weight are moving to generated SQLDelight queries objects, and these two should sit on the same database.

I'll give each repository its queries object through the constructor: NoteQueries and MedicationEntriesQueries. add writes through insertOrReplaceNote or insertMedication and still calls tryEmit, so observeNewNotes and observeNewMedications behave as before. getNote and getMedication become getNoteById and selectMedicationById with executeAsOneOrNull, mapped back to the models. For the whole list I add observeNotes and observeMedications. They follow the blood-pressure pattern: asFlow, executeAsList on Dispatchers.IO, then map each row to a model. Whether the rows really come out by date depends on the SQL behind getAllNotes and selectAllMedications, and I should confirm that.

I keep add and the getters non-suspending instead of wrapping them in withContext the way BloodPressureRepository does. That keeps their signatures, so the existing callers and the notification code need no changes. The cost is that callers run the query on whatever thread they are on. That is worth checking, but changing it means touching every call site.

The row shapes don't match the models one to one, so the mapping needs care. The Note table stores only the calendar day of note.date. Reading it back gives DateUtils.startOfDay, which means a note's time of day comes back as midnight. Its first column gets an empty string, and its creation field gets DateUtils.today(). The medication row gets an empty string and a 0 for columns the model has no value for, plus DateUtils.now(). The model's name is stored in and read back from medicationTypeId. The column name isReminOn is unclear, but it is what the generated class exposes. getMedication keeps its date parameter, and the lookup still uses only the id. Outside this file, the Koin module has to build both repositories with their queries objects, and that module still needs a look.

A test should start Koin the way the app's initializer does and go through the repositories it provides. It adds a note with id 4 dated 08:30 and expects getNote(4) to return the same text and reminder flag with the date at midnight of that day. It adds a medication with id 9 and expects getMedication to return it unchanged. That checks both the round trip through the real tables and the date loss for notes.